Several places that set or check a "no colour" value use a bare literal 0, for example the unselected row background in the search results list. That hides the intent. Readers should see that these mean a transparent colour, and the behaviour must stay exactly the same.

In SearchFragment's adapter binding, each row's background is set to the drawer_item_selected colour when item.isSelected is true, and to 0 otherwise. Zero is a fully transparent ARGB int, so it works. But it reads like a placeholder or a typo rather than "clear the highlight". Color.TRANSPARENT is the same value with a name, so nothing changes at runtime. I prefer it to removing the background drawable, because setBackgroundColor with a transparent colour keeps the existing behaviour exactly.

The same bare 0 appears elsewhere: the answer scroll view background in CardCollector when correctness is unknown, and ExerciseTest's labelShows check against text and background colours. I'll replace those too and add the android.graphics.Color import in each file. Because the value is identical, existing tests should pass unchanged. The useful thing to pin down is that an unselected row still ends up with a transparent background after being selected and then rebound.